In PayFragmentsTest, each test builds and sets up a FragmentActivity to host a pay fragment, but the activity is never torn down afterwards. It stays resumed with its fragment and any media or callbacks still attached, and it can leak into later tests. Each test's activity should be shut down cleanly when the test finishes, so tests stay isolated.

Right now `open(name)` builds a FragmentActivity through `Robolectric.buildActivity`, sets a Material theme, and calls `setup()`, which takes it through create, start and resume. It then asks the fragment factory for the named fragment. The controller is a local variable, so nothing can reach it once the test ends, and the activity never gets paused, stopped or destroyed. The fragments under test register things like an `OnBackPressedCallback` and probably use `ShadowMediaPlayer`, so that state may carry over between tests.

I'll keep the controller in a nullable field and add a JUnit `@After` that calls `pause()`, `stop()` and `destroy()` on it. That runs the activity's lifecycle in the proper reverse order. The field starts out null, so a test that never calls `open` is fine thanks to the safe calls. If `open` runs twice in one test, only the last activity gets destroyed. That seems acceptable, but it's worth checking. I'm not adding a new test, because the current tests should simply keep passing with a clean teardown.